In the order detail screen, a line item whose discount price has decimals (for example "40.50") gets no correct subtotal. The calculation fails quietly, and on a recycled row the subtotal and image keep whatever the previous item showed, so customers can see wrong amounts. Subtotals should come out right for decimal prices too: Qty "3" at "40.50" should read 121.50, and whole numbers should still give 120 for "3" × "40". Tapping an order row also does nothing today, and it should respond.

Right now onBindViewHolder computes the subtotal with Integer.parseInt on both getQty() and getDiscountPrice() and multiplies the two ints. Any price with a fractional part throws NumberFormatException. The try block only prints it, so the later work in the block is skipped: the subtotal text and the Picasso image load. The row then shows stale content from recycling. I'll parse both strings with BigDecimal and multiply them. I don't want double because it can print binary artifacts like 121.49999999. BigDecimal keeps the input scale, so "3" times "40.50" prints 121.50 and "3" times "40" still prints 120. That also means no new import beyond java.math.BigDecimal, and I'll update the comment to say number strings rather than whole numbers. Strings that aren't numbers, such as empty ones, still throw and still leave the recycled row stale. BigDecimal doesn't trim whitespace either, so that behaviour is unchanged, and I'm not trying to fix it here.

Separately, the ViewHolder has an onClick override, and it probably implements View.OnClickListener, but the constructor never registers it, so taps are dropped. I'll call itemView.setOnClickListener(this) after the findViewById calls. What onClick actually does still needs a look to confirm that the tap reaches the intended handler. Tests should pin down "3"×"40" giving "SubTotal: ₹120", "3"×"40.50" giving "SubTotal: ₹121.50", and a row tap invoking onClick.